The menu test reads and writes the game's state through fields with unclear names: `o.e_2`, `o.d`, `o.a`, and the running screen `t.a_2`. Its assertions and setup say nothing about what they check. The screen and race classes are getting descriptive names, and this test needs to follow them so it still compiles and reads as a plain description of the cup, bike and circuit the menu picks.

Today `cupAndBikeChoiceStartsTheRace` sets `o.e_2` to 5 before pressing through the menu. It then expects `o.e_2` to be 0, `o.d` to be 1 and `o.a` to be 0 once `GameMIDlet.state` reaches 2. The text-entry test drives `t.a_2` directly with `keyPressed(-8)`, `keyPressed('3')` and `keyReleased('3')`. In the menu code those fields are the circuit number (set to `cup * 3`), the chosen bike, the race number, and the screen now running. The screen class becomes `GameScreen`, with `current`, `paused`, `startTime`, `race` and `loop()`. The race class becomes `Race`, with `circuitNumber`, `chosenBike`, `raceNumber` and `setPhase`. Any test that still names `o` or `t` stops compiling.

This is a pure rename, so I only swap each reference for its new name. The key codes, presses, waits and expected values stay exactly as they are. The message "cup 1 is locked: cup 0's first circuit" now reads naturally against `Race.circuitNumber`. I leave the `GameMIDlet` fields alone. The race test gets the same treatment. Any other remaining references to `o` or `t` in the project, outside the files already updated, still need a look. The existing assertions keep pinning down that behaviour is unchanged.